In the dispatch lambda's second case, which builds the lazy list for matches, recommendations and all items, the second argument is cast to the wrong type. The list cannot build correctly and probably fails at the cast. It should read the real apps state and check its apps collection.

In case 2 of DispatchLambda4, the second lambda argument is cast to FlowFactory. Its entries field then decides whether to show the no-match content or the match list once matches is non-null. The caller seems to pass an IranAppsState object here, not a FlowFactory, so the cast is probably wrong. It would throw or read an unrelated field. The collection the branch really cares about is the state's apps list.

The fix is to cast second to IranAppsState and read its apps field for the emptiness check. I'm keeping the local name flowFactory to keep the change small, even though the name is now misleading. The null and isEmpty guard stays as it is, which covers a state with no apps. It still needs a check that IranAppsState.apps is a Collection, and that every caller of case 2 passes that type. A test should build this case with an IranAppsState holding apps and with one holding none, then check that each chooses the right branch without a cast error.